One test in the login flows suite turns on permalinks by inserting a brand-new workflow settings row for the shared test org. The lease setup in the same class turns them on by updating the org's existing row, and inserts only when none exists. Because every test uses the same org, the plain insert can probably collide with a row left by an earlier test, so results may depend on test order. Both setups should turn on permalinks and external signers the same tolerant way, so the tests pass in any order.

Right now the permalink test builds a WorkflowConf from Defaults.withOptionsOff, sets the org id, sets setMaxSizeMailAttach to 1 and setAllowDelegates to TRUE, and inserts it unconditionally. storeLease does something more careful. It builds a WorkflowConf carrying only allowDelegates and allowExternalUser, plus a WorkflowConf that holds just the org id as the match criteria. It then calls update on the DAO from SignaturePortalJobTest.dao, and only when zero rows change does it insert: the "on" flags copied onto an options-off row for the org through AbstractDao.copyFields.

Both tests run against LoginStepBaseTest.org. If storeLease or any other test has already written a workflow conf for that org, the unconditional insert in the permalink test probably either fails on a key or leaves two rows for the org. Which of those rows getShowExtDwnlPortf then reads is unclear. So that test is fragile with respect to order, while storeLease is not.

I'll move the update-or-insert logic out of storeLease into a static helper that takes the open Connection, and have both tests call it. The alternative would be to delete the org's row before the insert in the permalink test. But that is a second, different pattern, and it would also discard whatever else an earlier test had configured. A shared helper keeps one definition of "permalinks on". The permalink test then also gets allowExternalUser set, which should be harmless there. It also stops setting setMaxSizeMailAttach(1). I still need to check that nothing in that test depends on the attachment size limit. If it does, the test should set that limit itself rather than have the helper carry it. The storeLease javadoc should drop the sentence about permalinks and external signers, and the helper should get its own comment naming the getShowExtDwnlPortf flag.

Edge cases: if several rows already exist for the org, update will touch all of them, and nothing gets inserted. With none, exactly one options-off row with the two flags is created. To check the change, I'll run the permalink test on its own, after storeLease-based tests, and twice in a row. Each run should pass and leave the org with a single workflow conf that has permalinks enabled.